StateCreator refers to types by full package paths, such as android.os.Parcelable.Creator and the long com.ixtavio.android.children.activity.fragment.FolderListFragment.State, even though simple names would do. This makes the class noisy and hard to read. It should use short names without changing behavior.

The class already imports android.os.Parcelable and uses the simple Parcel name. Still, it implements android.os.Parcelable.Creator by full name. createState and createStateArray spell out the whole package path of FolderListFragment.State in both the return types and the constructions. The imported Parcelable makes the full Creator path redundant. FolderListFragment is probably reachable by its simple name, either because StateCreator sits in the same fragment package or through an import I need to confirm or add. So I can write Parcelable.Creator and FolderListFragment.State.

This is purely cosmetic. createFromParcel and newArray keep delegating as before, and the generated bytecode should be identical. The only risk is name resolution: if FolderListFragment is in a different package and not imported, or if another State type shadows it, compilation fails. A clean build is the real check. A round-trip parcel test, plus a check that newArray still returns an array of nulls of the requested size, would confirm nothing moved.